The add-friend screen no longer builds against the shared SDK, model and utility code. Its imports still point at the old response package. It still calls the old getters on the friend-suggestion data and on the searched user. It still uses the old error-handling helper name. The screen should compile and behave as before. "换一批" should request another batch with the same saved criteria. A successful id search should open the user's zone with their avatar. A failed search should still show "用户id有误". The sibling contact, suggestion and phone-friend screens are being moved the same way.

Today the activity imports BaseResponse and ResponseCallback from com.caltarix.sdk.response. Other screens are switching to com.caltarix.sdk.net, which suggests the SDK's networking types now live there, so these imports need to follow. The suggestion callback saves four filter strings from the response data: sexFilter, areaFilter, ageFilter and tagFilter. It reads them through getSex, getArea, getAge and getTag, and those are probably gone from the model. On the data object I now have getMaleIndex, getFemaleIndex, getMaleBook and getFemaleBook. I'll take them in that order for sex, area, age and tag. The names are unclear to me as filter labels, so I still need to confirm against the model and the request builder that each field really feeds the matching filter. If one is crossed, "换一批" would quietly send a different criterion instead of failing.

The search path builds an Intent to UserZoneActivity and passes "imageUrl" from the user object. The getter for that is now getAvatar, in line with the adapters, which already read getAvatar on their items. I keep the existing branching unchanged. When the typed name is shorter than 2 characters, class_id gets a "my" prefix; otherwise the raw text is passed. The failure branch keeps its fixed "用户id有误" message rather than the server message. Only the helper call moves from AppUtils.handleError to handleErrorCode, which is the name the contact screen and the new contribution screen use. I don't add a compatibility alias in AppUtils. Every caller is being moved, and one name is clearer.

Beyond this file, I need to check any other caller of the old packages or getters so the build is whole. A test should pin three things. The four saved filters come back unchanged in the follow-up "换一批" request. The imageUrl extra equals the user's avatar for both the short and the long id branch, with the "my" prefix only on the short one. A failed search reaches handleErrorCode with the response code and the fixed text.